The calendar photo-selection screens and the four-cut selection screen cast entries by hand, for example `(PinnedHeaderEntity<Integer>)` on items from the adapter's data and `(FourCutInfo.FrameInfo)` on frame-array entries. These casts clutter the code. The generic one triggers unchecked-cast warnings, and all of them hide what the collections hold. The element types should come from the collections themselves, so that every lookup reads cleanly and compiles without warnings. Tapping a photo, tapping a date header, selecting a day and the four-cut size limits must all behave exactly as they do now.

In this activity, every place that reads from the adapter pulls an item out of `mAdapter.getData()` and casts it to `PinnedHeaderEntity<Integer>`. That happens in the photo-tap branch where `nConvertView == 2`, in a second tap path further down, in `clickHeader`, and in the day-selection step that indexes through `mSelectedHeaderEntity.dataList`. Each cast assumes something the type system does not check, so the compiler reports it as unchecked. The calendar S8 activity repeats the pattern, including the loop over `headerEntity.dataList`, and the four-cut screen casts `getFrameArray().get(0)` to `FourCutInfo.FrameInfo`.

I drop the casts and rely on the collections' declared element types. Removing a cast is only valid if `mAdapter.getData()` yields `PinnedHeaderEntity<Integer>` elements and `getFrameArray()` yields `FrameInfo`. I still need to confirm both declarations, and tighten them if they are raw or `Object`, before touching the call sites. I'm not adding a helper that wraps the cast. That would just move the unchecked warning into one place instead of removing its cause.

At runtime nothing should change. A generic return type still gets a checkcast inserted by the compiler, so a wrongly typed element would fail at the same spot as before. The index arithmetic, for example `dataList.size() - m_nDayPhotoCount` and `position+i`, stays exactly as it is. The deciding check is a clean build without unchecked-cast warnings at these sites. After that, a quick manual pass should show that header taps, photo taps and the frame-size limits produce the same results as before.